When new candles arrive while a finger is held on the chart, the touch readout vanishes and stays gone even though the finger is still down and moving. The chart should keep following a press across candle updates and clear the touch only when the finger is actually lifted. Scrubbing a live chart otherwise breaks every time data ticks in.

Right now ChartPointerHandler runs awaitEachGesture inside a try/finally. New candles restart the handler mid-press, so the finally sets touch.value to null. The restarted handler then waits in awaitFirstDown, but the finger that is already down is not a new down event. The rest of that press is ignored and the touch stays null until the user lifts and presses again. The comment in the code even says that "the press then ends with it". That is exactly the behaviour I want gone.

I'll drop the gesture framing and read raw events in awaitPointerEventScope. Each event's first change decides the state: if it is pressed, the touch is its position, otherwise null. That makes the state a pure function of the latest event, so a restart mid-press loses nothing. The next move event restores the position and the release still clears it. Events with no changes are skipped with continue rather than ending the loop. I'm deliberately not clearing in a finally, because that clear is the bug.

One edge case is that the position stays stale until the next event after a restart, which is acceptable. The awaitEachGesture and awaitFirstDown imports become unused and go away. A test should start a press, restart the handler with a new key, move the finger, and assert that touch follows the move. A release should then set touch to null.